The live gift adapter, which pages gifts by type in a horizontal list, is still tied to the old Flash application object and to utility APIs that are being retired across the app. It reads the screen height from FlashApplication, imports UiUtils directly, and reads each gift type's page count as a property. Other adapters and views are moving off these, so this one needs to follow. Otherwise it stays coupled to the old application class. Paging, type lookup, item counts and page sizing should all behave exactly as they do today.

Right now LiveGiftAdapter sizes every GiftPageView in its holder to the width of FlashApplication.getApp().screenHeight. It does this once in init and again on each bind, because holders are reused. It turns a flat adapter position into a gift type and an in-type page by adding up `pageCount` across `giftTypes`. That sum shows up in findTypeIndex, getPageOffset, getItemCount and bind. In bind, the in-type index is position - offset + pageCount, which the inline example checks: counts [2,3] and position 3 give page 1.

The coupling is the problem. The sibling adapters and VideoGridContainer are dropping FlashApplication for screen size. They take it from ScreenUtils.getScreenHeight()/getScreenWidth(), and the sibling adapters alias app.util.CommonUtils as UiUtils. I'll follow that same pattern here. Aliasing CommonUtils as UiUtils means the UiUtils.setWidth call sites keep their name, so only the import changes. The page count accessor also needs to become a call to getPageCount() on the gift type. That is probably because GiftType now exposes it as a plain Java-style getter instead of a Kotlin property, but I should check that class. Every `pageCount` read has to change together, including the one inside the bind arithmetic, or the file won't compile. Once FlashApplication is no longer used here, its import goes.

The width stays tied to screen height, not width. That matches the current behaviour, so the swap is one for one. I should confirm that ScreenUtils.getScreenHeight() returns the same value as the old application field, probably full pixel height, since any difference would resize pages. A test should pin the position mapping. With counts [2,3], getItemCount should be 5, findTypeIndex(3) should be 1, getPageOffset(1) should be 2, and bind(3) should show page 1 of the second type. A position at or past the total should still fall through the loops unchanged.